The video detail view still calls helpers from the core library under names and signatures that the library no longer offers. The affected calls cover the download file path, ad click routing, toasts, and the saved "follow guide shown" preference. The screen should build against the current library again and behave as before. The ad thumbnail should open the ad's target. The download button should show and track the right file. The comment-permission messages should still appear. The follow guide should appear only until it has been marked as shown. Other screens are moving to the same library API.

Today the view depends on several core-library helpers. `refreshState` is given `DownloadPathUtil.getVideoFile(dir, resId)`. `bindDownloadFile` is given `DownloadPathUtil.getDownloadFile(dir, resId, fromType)`. `showAd` goes through `AdRouter.handleClick` with `videoInfo.adInfo.link`. The two comment-permission branches call `ToastUtils.showMessage`. `checkFollowGuide` reads its flag with `SharedPrefsHelper.getBoolean`. The library now exposes `DownloadPathUtil.getFilePath`, `AdRouter.route`, `ToastUtils.showToast` and `SharedPrefsHelper.hasFlag`, and the ad model carries `url`. Other callers are moving to the same names, such as the download state view that now builds its key with `getFilePath(getVideoDir(...), id)`. So this view has to follow.

The download path is the part that needs thought. Both the state refresh and the bind step will use `getFilePath(getVideoDir(resId, pathKey), resId)`, which gives the same path for both. That lines up with the key the download state view registers. The old bind call passed `fromType` into the file lookup. The new helper takes no such argument, so `fromType` reaches the button only through `setVideoInfo(videoItem, fromType)`, which stays. I still need to check whether anything downstream relied on `fromType` being part of the file identity. Ad items take the other branch, `setCurrentState(9, 0)`, and are not affected.

For the ad I will switch to `AdRouter.route` and pass `adInfo.url`. I want to confirm that `url` holds the same click target that `link` did, so routing does not silently break.

For the follow guide, `hasFlag` must return false while the key is unset, as `getBoolean` presumably did by default. Otherwise the guide would never be placed against the user icon. The toast change is a plain rename, and the level 1 and level 2 messages and early returns stay as they are. The comment listener is registered by its fully qualified name, `com.dalneno.videopaper.activity.view.CommentActionListener`, because the simple name resolves to the imported presenter interface. I will add a short comment there so nobody "simplifies" it into the wrong type.

Tests should check several things. The ad click routes to `adInfo.url`. The path used by `refreshState` matches the one passed to `bindDownloadFile`, and it matches the key the download state view listens on. `checkFollowGuide` shows the guide before the preference is set and not after. Commenting at permission levels 1 and 2 shows the matching string and returns without opening input.